When the automatic check sequence is recreated while a check is running, for example after a rotation or process death, it starts over from the first check and launches a duplicate. The sequence should instead wait for the running check's result and then go on to the next check.

Right now AutoCheckActivity keeps checkIndex only in memory, and onCreate always calls startNextCheck. A recreation therefore resets the index to 0 and launches the first check again, even though that check is already on screen. When its result comes back, it is delivered to the new instance, so the sequence is out of step and the first check runs twice. I'll save checkIndex in onSaveInstanceState and read it back in onCreate. I'll only start a check when savedInstanceState is null, because a restored instance should rely on the pending result to move on. The alternative, calling startNextCheck again with the restored index, would launch the next check while the running check is still on screen.

The test launches the activity, captures the first started intent, and then recreates it. It asserts that nothing new is started. It then feeds RESULT_OK for the first intent and expects ScreenScratchActivity to be started next, with no other activity started after it. I should probably check that the result handler doesn't depend on any other state that is lost on recreation.